Several screens in the tabbed main activity misbehave on edge cases. Tapping "扫码签收" always requests camera and both storage permissions, even those already granted, and the scanner should open only when the camera is actually granted, not merely because an answer came back. A power-info answer with no power list should leave the home grid empty rather than crash. The product tab should tolerate its category answer arriving after it has been destroyed, and must not leave its progress dialog showing. On the mine tab, "edit password" should do nothing when the user's details never arrived.

Today the home-tab test taps "扫码签收", reads the permission request, checks it as a set of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, grants all three and answers with all zeros. Only the happy path is covered, so HomeFragment's handler has never had to prove that it reads the results. Probably it opens QrCodeActivity on any answer, and probably it asks for the full trio every time instead of only what is missing. The service tab's "扫码签收" tile likely goes through the same path, so it needs the same checks.

I want the scan tile to behave as follows. It asks only for the permissions not yet held, in a fixed order: camera first, then write storage, then read storage. It launches the scanner only if every requested permission comes back granted. With storage granted and camera denied, it shows nothing. I compare the requested names as an ordered list, not a set, because that order is what the answer's results array lines up with. If the handler indexes results by position, the test must hold that order. The cleanest fix in HomeFragment, and in the service fragment if it has its own copy, is to filter the three names through checkSelfPermission before asking, and then to require every result to equal PERMISSION_GRANTED. Trusting RESULT_OK alone is what lets a denied camera through.

In the test I wrap the tap and the answer in two small local helpers, because the flow runs three times. The first run answers -1, 0, 0 and asserts that no activity starts. The second grants all three through the shadow application, answers 0, 0, 0, and expects exactly one QrCodeActivity. The third denies CAMERA alone and checks that the new request lists only CAMERA. On the service tab I grant storage up front and assert the request is just the camera.

Next, the power-info callback. HomeFragmentReuquestPowerInfoClosure.onSuccess can be handed an empty PowerInfoResponseQuery, and its list is probably null there. The closure should treat that as no tiles: all six home grid cells blank, with no exception. I call onSuccess directly with the fragment, the activity and home.progressDialog rather than faking a network reply, since the code under test is the closure itself. The fix is a null check that clears the grid.

For the product tab, I build a second Main2Activity, switch to the product tab, grab the ProductFragment, then pause, stop and destroy before the categories arrive. The late answer must not touch a missing view. The progress dialog must end up not showing, otherwise a dialog leaks on a dead window. In ProductFragment's callback I plan to dismiss the dialog first and then return early if the view or activity is gone. The order matters so the dialog never stays up. The assertion uses waitFor, because the answer comes asynchronously.

Last, MineFragment's tvEditPwd handler probably dereferences user to pass the number to EditPwdActivity. I set user to null, the state when details never came, and assert that tapping starts nothing. That needs user to be a writable nullable property, and the click to return early on null. The other test files changing alongside this, such as the WebView and login tests, cover separate behaviour and need no change for these cases, though the fragments themselves still need a look to confirm where each guard belongs.